When PlaylistParser writes a variant playlist file, any exception thrown while appending (for example a disk or I/O error) skips the close call, so the file handle leaks and the partly written file may never be flushed. The writer should be closed on every path.

Right now the variant-writing block opens a FileWriter on streamFile, appends the stringBuilder header, the optional subtitle and audio lines, the streamInf line and the url, and only then calls close(). If any append throws, close() is never reached. The descriptor stays open until garbage collection, and the buffered content may be lost. There is also a second problem. The block only writes when the file does not already exist, so a truncated file left by a failed write will be kept and reused by later runs.

I'll wrap the writer in Kotlin's use {} instead of a try/finally. It closes the writer on both normal and exceptional exit, and it keeps any close failure as a suppressed exception. What gets written and in what order stays the same, and so does the exists() guard.

Deleting a partial file on failure is out of scope here. That still needs a separate look, because of the exists() check.

A test should confirm that the written content is byte-for-byte unchanged, with and without subtitle and audio. It should also check that a writer failing mid-append still gets closed.